The ConditionCheck singleton is registered in the screen adapter Koin module, next to drawer and adapter bindings. It is not specific to screen adapters, and it probably has consumers elsewhere in the app. When those consumers resolve it, they silently depend on that module being loaded. We want ConditionCheck to be provided app-wide, from the application-level module where other shared singletons already live. Resolving it should then not depend on which feature or screen modules are loaded. Nothing else about how it is built should change.

Right now ScreenAdapterModule adds a single-kind BeanDefinition for ConditionCheck, built by ContextServiceFactory.INSTANCE, on the module's root scope. That module otherwise holds screen-level things: ScreenSettings, header and footer delegate holders, DrawerAdapter and similar. ConditionCheck lives in app.base, and its registration is misplaced there. Anything needing it outside the adapter screens works only if this module happens to be loaded.

My plan is to move the definition rather than duplicate it. It goes into AppModule, next to AppPreferences and IdlingResourceCounter, whose comment already says those singletons are visible app-wide. The arguments stay the same: the same factory, single kind, null qualifier, an empty secondary-type list and makeOptions(false, false). Resolution should therefore give an equivalent instance. Keeping a copy in both modules would register two unnamed definitions for the same class. Koin would then either reject that as an override or let one shadow the other, depending on the override settings. A single home avoids that.

Alongside the move, I drop the now-unused app.base.ConditionCheck import here and add it in AppModule. I should check whether any module set loads ScreenAdapterModule without AppModule, for example tests or a separate process. Such a setup would lose ConditionCheck. A test should start Koin with only AppModule and resolve ConditionCheck successfully. It should also load both modules together and confirm that no duplicate-definition error occurs.